Several client classes and the server permission helper spell out fully qualified class names inline: pack-finder registration, the cape-layer swap, the font-pack catalog I/O and the LuckPerms reflection cache. It makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which imports its types normally. Please clean these spots up so types are referred to by their simple names through ordinary imports. Behaviour must not change: the font pack is still offered the same way, capes are still wrapped, and permission checks still work.

Right now `onAddPackFinders` in `PlayerFlairClient` writes nearly every type with its full package path. That covers `AddPackFindersEvent` in the parameter, `PackType.CLIENT_RESOURCES` in the guard, and `PackLocationInfo`, `Component`, `PackSource`, `Optional`, `PackSelectionConfig`, `Pack`, `Pack.Position` and `PathPackResources.PathResourcesSupplier` when the pack is built. `FontPackManager` is written out as `pl.cydaro.playerflair.client.FontPackManager` three times. The layer loop that swaps capes does an `instanceof` check against the fully qualified `CapeLayer`. Meanwhile the top of the file already imports `KeyMapping`, `PlayerRenderer`, `RenderLayer` and others by simple name, so these inline paths are the odd ones out and make the pack-registration block hard to read.

There is no functional problem, only readability. The fix is to add the usual imports and shorten each use site. I prefer explicit single-type imports over wildcards because the existing import block lists classes one by one. Keeping the same style means a reader can still see at a glance which Minecraft and NeoForge types the file depends on. In this file that means importing `Optional`, `CapeLayer`, `Component`, `PackLocationInfo`, `PackSelectionConfig`, `PackType`, `PathPackResources`, `Pack`, `PackSource` and `AddPackFindersEvent`. For `FontPackManager` I need to check that it resolves by simple name. It lives in the client subpackage, so there has to be an import for it. There probably already is one, since other client-side classes like `EmojiPicker` and `ConditionalCapeLayer` are used unqualified, but I'll confirm that instead of assuming.

The same cleanup applies in two other places. In `FontPackManager`, `catalogPath()`, `loadPersisted()` and the catalog writer use `java.nio.file.Path`, `java.nio.file.Files`, `java.nio.charset.StandardCharsets` and `java.util.List` inline. Those become simple names, which needs imports for `Path`, `Files` and `StandardCharsets`. `List` is probably already imported there, since `List<Tag>` is used bare. In the server `Permissions` class, the five cached reflection fields, the locals in the init routine and `findOneArg` all spell out `java.lang.reflect.Method`, so a single import of `Method` covers them all.

The main edge case is simple-name collisions. `Component`, `Pack`, `PackType` and `Path` are common names. Before I shorten them, I have to make sure neither file already imports another class with the same simple name, whether from the project or from another library. A clash would either fail to compile or, worse, silently bind to the wrong type if one came in through a wildcard import. `Method` in `Permissions` is only safe if nothing else in that class is called `Method`. I also want to leave every argument, ordering and literal alone. That includes the `"playerflair_fontpack"` id, the display name, `PackSource.BUILT_IN`, the `true, Pack.Position.TOP, true` selection config, and the null check after `readMetaAndCreate`. The comments next to that code stay too.

Nothing else should need to change. No signatures move, no new members appear, and call sites in other files are untouched. The static listener registration still refers to `onAddPackFinders` the same way, because only its parameter's spelling changes, not its type.

Since this is meant to be behaviour-preserving, the key check is that everything compiles and still works as before at runtime. On the client, the font pack should still show up as a required, fixed, top-positioned resource pack only for `CLIENT_RESOURCES`. Cape layers on player renderers should still be replaced by `ConditionalCapeLayer` while `FlairLayer` is left alone. The persisted tag catalog should load and save to the same path. On the server, a permission lookup should resolve the LuckPerms methods as before when LuckPerms is present and fall back the same way when it isn't. A test that loads the catalog round-trip and asserts pack registration properties would pin down that nothing drifted.